The media item selector is hard to read and easy to break. Its launch intents to the stream screen use bare numbers for the state and source extras (3 for a server stream, 4 for a camera stream, 0 for the default source), so the meaning lives only in comments. Other names mislead: the navigation arguments are held as "indexes" although they are ids, and the rank-update callback calls its two arrays new and old ranks. Clean this up so the code says what it means, keeping exactly the same runtime behaviour and the same values passed to the stream screen.

Today the fragment reads two navigation arguments, getDeviceId() and getMosaicId(), into locals called namedDeviceIndex and mosaicIndex. They are ids. They go straight into getNamedDeviceWithRelations and getMosaicMediaWithItems, and -1 is the sentinel for "not supplied". The "Index" suffix makes a reader look for a list position that does not exist. I rename them namedDeviceId and mosaicId. The control flow stays exactly as it is: the device id wins, the mosaic id is the fallback, and when both are -1 nothing is observed and the loading state stays on.

The bigger problem is the intent built for StreamActivity. It calls putExtra("state", 3) for a server's own stream, putExtra("state", 4) for a stream whose parent is another device category, and putExtra("source", 0). The only explanation is the nearby comment. The same literals appear in MediaSelectorFragment, which also uses state 1 for mosaics. A typo in a key or a mistaken number in either place would compile fine and send the stream screen into the wrong mode. I want one place that defines these keys and values, and the obvious owner is StreamActivity, because it reads them. So StreamActivity gets named constants for the state and source extra keys, for the single-server, single-camera and mosaic states, and for the default source, and both selector fragments use them. I could put a small enum or a shared constants class in the selector package instead, but the receiving activity is what defines the protocol, and plain int constants keep the Bundle values byte-for-byte the same. An enum would need its own serialization. I leave the "device_id" and "mosaic_id" keys as string literals for now. They are still worth folding in later.

The third point is onUpdateRank(SparseIntArray newRank, SparseIntArray oldRank). The two arrays are passed straight to updateNamedStreamDeviceRank or updateMosaicMediaItemRank, and nothing here treats them as before and after states. From the view-model side they probably hold two separate rank sets: one for stream devices and one for program devices. I rename them streamDeviceRank and programDeviceRank. Before I commit to those names I still need to check the listener interface declaration and both view-model methods, so that the names match what the adapter actually fills in. If the interface parameter names differ, I rename them there too for consistency. Java does not require it, but it helps the reader.

Edge cases are limited because nothing changes at runtime. The constants must hold exactly 3, 4, 1 and 0, and the keys must stay exactly "state" and "source". Otherwise existing navigation silently falls into a default branch in StreamActivity. The choice between server and non-server, based on getParentNamedDevice().getCategoryDevice(), stays as it is, and so does the choice of device id.

This is part of a wider naming sweep. Nearby code has a categoryDego typo in SettingsDeviceFragment and bHasPTZTitle for the tilt flag in StreamController. Elsewhere the 8183 and 1 passed to DevicePropertiesLoadOptions become DeviceProperties.All and DevicePropertiesLoadOptions.ReloadProperties. I keep each edit purely mechanical so that review is a matter of checking equivalence.

For tests, the useful check is that the intents are unchanged. Build the intent for a server stream device and for a camera stream device, then assert that "state" is 3 or 4 respectively, "source" is 0, and "device_id" is the expected id. A simple unit test can also assert the constant values, so that a later edit to StreamActivity cannot shift them unnoticed. For onUpdateRank, a test with a mocked view model should confirm that both arrays reach the right update method in the same order.